An EditedAttachment whose file is still null cannot be hashed: calling hashCode throws, even though the constructor accepts a null file and equals handles it. Such attachments need to work in hash sets and maps, and two equal ones should be found there.

Right now EditedAttachment.hashCode mixes in this.file.hashCode() directly. A null file therefore throws a NullPointerException. The constructor allows a null file and equals copes with it, so putting a not-yet-copied attachment into a HashSet or using it as a map key fails. The fix is to treat a null file as 0 in the hash and leave the id, name, hash and size parts as they are. That keeps hashCode consistent with equals. I considered rejecting null in the constructor instead, but callers probably build attachments before any file exists, so accepting null is the behaviour to keep.

In the existing copy test in PdfAttachmentTest, I'll build an attachment with id 0, the copy's name, hash and size, and a null file. I'll put it in a HashSet, then check that a second, separately constructed attachment with the same fields is found by contains. That proves hashing no longer throws and that equal null-file objects hash alike.